The market tab fragment calls the arms framework through terse identifiers such as `k.b().a(...)` and `com.jess.arms.b.a.a_2`. These calls cannot be read or searched, and they keep it out of step with other screens that are moving to the framework's descriptive names. The code should use the readable event bus and app component API. Tab visibility events must still fire exactly as they do now.

Right now the fragment imports `com.jess.arms.integration.k` and uses `k.b().a(new EventIsVisible(...))` to tell listeners when the market tab is hidden or shown again. `N()` posts `false`. The resume path skips its first call through `skipFirstResume` and posts `true` on later calls. The component hook takes a `com.jess.arms.b.a.a_2`. Other screens are being moved to `EventBusManager`, `AppComponent`, `Lifecycleable` and `AppManager`, and this fragment has to follow so the framework surface is referred to one way everywhere.

The mapping I'm relying on is that `k.b()` is the singleton accessor and `.a(...)` is a plain post, not a sticky one. In the activity, `.b(...)` becomes `postSticky`, so here I'll use `EventBusManager.getInstance().post(...)` to keep subscribers from receiving stale sticky visibility state. The `a(AppComponent)` override stays empty, and its signature has to match the renamed framework type or the override breaks. A check should confirm that `EventIsVisible(false)` is still posted from `N()` and that `true` still goes out on every resume except the first.